The provider's test class keeps its own copies of the helpers that build the fake schema model (columns, tables with primary keys, views, schemas) and read query results. These are the same helpers the Db2iExample class already has privately. Two copies will drift apart. The tests should reuse the example's helpers, so the schema model pieces are defined in one place.

Db2iExample has private static helpers. rows returns the first column of each row a query gives. column, table, view and schema build anonymous IColumn, ITable, IView and ISchema instances. The table helper gives a primary key on the first column when a pk name is given, and null otherwise. Db2iProviderTest carries near-identical private copies of all five. That is duplication: a fix to one copy, such as how the primary key picks its column, would silently not reach the other.

Moving the helpers into a new shared test utility class would be an option. But the example already exists as the place that shows how the database layer hands over these pieces. Making its helpers public static is the smallest change. I'll add short doc comments so the wider visibility reads as intended. The test then static-imports column, rows, schema, table and view from example.Db2iExample. It drops its private copies along with the imports only they used: ResultSet, Statement, ArrayList, IColumn, IPrimaryKey, ISchema and IView. It keeps ITable, which it probably still names elsewhere. The existing tests should pass unchanged. That confirms the shared helpers behave like the removed copies, including the null primary key case.